Some methods in PushEmailHelper compute values that are never used. The date-conversion method builds two Calendar objects it then discards, and getBlankText declares several empty strings before returning one. This dead code should go, with behaviour unchanged, so the methods are easier to read and do less needless allocation.

In the date-adjusting method, after dToReturn is computed from date and PushEmail.mobileRawOffset, the code creates rightMailDate114 and rightMailDate via Calendar.getInstance() and sets their times from dToReturn and date. Neither is read before the method returns dToReturn. This probably looks like leftover debugging. Calendar.getInstance and setTime here appear to have no side effects the method relies on, so dropping them should not change the returned value. getBlankText declares strReturn plus str1 through str4, all empty, and returns strReturn. Returning "" directly gives the same result.

I'm doing the same cleanup of unused locals in the other classes touched alongside this one, so the style stays consistent. The Calendar and Date imports may become unused in this file and need a check. A test should confirm that getBlankText still returns an empty string and that the date method returns the same value as before for inputs on both sides of its branch.